Field injection in screens such as LiveGroupMyKtvFragment still goes through the old AppInjector singleton. Injection should come from the bidding module's application component, so one graph provides dependencies like mSquareService everywhere. The call should stay where it is, so fields are filled before the first requests go out.

Right now onCreateView binds views with ButterKnife and then calls AppInjector.getInstance().inject(this), before returning the view. The comment there relies on that order: mSquareService has to be set before loadData sends the first request, which happens after onActivityCreated. I want every consumer to pull its graph from AppComponentHolder.getAppComponent() instead. So I swap the import and the single call and leave the ordering exactly as it is. Putting injection somewhere else, like onAttach, would be a separate change with its own timing risks.

The same swap has to happen in the other activities, dialogs, views and view holders that use AppInjector, each in its current position. LivePlayActivity is different: it calls register(this) rather than inject(this), so it also needs converting. The app component probably needs an inject overload for this fragment type, and that needs checking. A test should open the fragment and confirm mSquareService is non-null before the first load.